LayoutContentLambda and the other composable content lambdas are typed against U1.e_2, an interface whose name is unclear, and their body method is called d. They should be ordinary Kotlin two-argument functions, so Compose and Kotlin callers can pass and invoke them directly without an extra adapter.

LayoutContentLambda already extends kotlin.jvm.internal.Lambda, but it implements U1.e_2 and puts its work in d(Object composerArg, Object changedArg). That method casts the composer to ComposerImpl, reads the changed int, and checks composer.O(changed & 1, (changed & 3) != 2) before laying out the text field. The signature is plainly a two-argument function, but anything that expects a Function2 cannot take this class as it stands. I will implement kotlin.jvm.functions.Function2 and rename d to invoke. The body and the @Override stay unchanged.

A wrapper around U1.e_2 would also work, but it adds indirection for a shape that is already Function2. The same swap is needed in ActionCallback, LayoutRestoreAction, BitmapPreviewContent, LabelContent, ToggleRowContent, SliderRowContent, ComposableInvoker, DiscoverContent and ActionRowContent. Any remaining callers of .d on these classes, and U1.e_2 itself, still need a look. A test should invoke a LayoutContentLambda through a Function2 reference and confirm the composition is unchanged.